Some deals come back with fields missing, such as no gallery photos or no inclusion or exclusion text. Showing such a deal, for example as a search result row, can crash with a null pointer. Those fields should quietly show as empty so the row still renders.

In DealItem, getPhotoURL falls back to the first gallery photo when photo_url is empty, but it calls photos.size() without checking whether photos is null. getInclusions and getExclusions turn the literal string "null" into "", but they call trim() on desc_inclusions and desc_exclusions straight away. So when a field never got set, each of these getters throws instead of giving an empty value. The search result row probably calls these getters while it binds a deal, so one sparse deal breaks the list.

I'll put the null checks in the getters themselves rather than in each caller. That keeps the existing rule of "literal null becomes empty, always trimmed" in one place. A missing photos list just skips the fallback and returns photo_url as it is, which may still be null or empty. I still need to check whether the DealItem constructor leaves photos or the descriptions null when keys are absent. A test should build a row from a minimal JSON deal and check that it renders with empty text instead of throwing.